The keyboard ignores the kind of field it is typing into. Every field starts with shifted letters, even ones that never asked for capitals, and password, e-mail and web-address fields still get suggestions and corrections. Capitals should follow the field's own type, and those fields should keep exactly what is typed.

Today `updateShiftState` asks the input connection for `getCursorCapsMode(TextUtils.CAP_MODE_SENTENCES)`. That hardcodes sentence capitals, so any field at a sentence start shifts the letters whether or not the field wants it. The fix is to pass the current editor's `inputType` instead. The framework's caps-mode check then looks only at the cap flags that field actually sets, and I avoid building my own mapping. For suggestions, I read the field type once in `onStartInput`. I treat it as no-suggestion when it carries the no-suggestions flag, or when its class plus variation is one of the password, e-mail or URI types. `requestSuggestions` then returns early. Auto-correction and learning probably have their own entry points that still need a look so they follow the same rule.

This changes which labels the tests see. The panel tests start a plain `EditText` with no capitals flag, so the keyboard now opens unshifted. The first key reads "q", and "a" after the layout switch, and the skin test has to look up 'q'. The typing tests that rely on capitals add the cap-sentences flag. A new test should pin down two things: a password field stays in ALPHABET mode, shows no strip and keeps "keyb." as typed, and a sentence field starts SHIFTED and corrects to "Keyboard.".